The card-message type switch in the socket log helper matches on bare integers (0, 1, 2, 9, 3, 4, 5). Readers have to know the card protocol to see which number means member, group, task, achievement, square, location or link. Make these cases self-describing and consistent with the rest of the chat code, without changing any log text.

Right now the helper turns a chat message into a ChatCardModel through MessageHelper.message2Card. It switches on getType() with literal ints to choose a log description such as "推荐名片" or "分享链接". The same numbers are repeated in MessageHelper, the private and group chat fragments and SocketHelper. Nothing ties them together, so a typo or a renumbering would drift silently. The fix is to name each type once on ChatCardModel and replace the literals everywhere, including content types 1, 2 and 3 and the demand types 10 and 11. A separate lookup table inside this helper would just duplicate the numbering again.

The constants must hold exactly the current values. Member is 0, group 1, task 2, square 3, location 4, weburl 5, mix 6 and achievement 9. They also have to be compile-time finals, or the switch will not compile. Behaviour stays the same, including the silent fall-through for types that have no case. A small test should check that each constant equals its old number and that each description string is still produced.